The screens launch path updates in the shape (viewModel, path, completion, kind) and run them as a coroutine body taking a scope. PathUpdateFlow only offers a (kind, viewModel, path) constructor and a standalone invoke, so those launch sites don't fit. It should be usable directly as their launched block.

Right now PathUpdateFlow is a plain class. It has a suspend operator invoke taking a CoroutineScope and a primary constructor ordered (kind, viewModel, path). Anything that wants to hand it to a launcher as a suspend (CoroutineScope) -> Unit can't, because it doesn't implement that function type. Callers that build it as (viewModel, path, completion, kind) have no matching constructor. I'm making the class implement suspend (CoroutineScope) -> Unit and marking invoke as override. I'm also adding a secondary constructor in the screens' argument order that ignores completion and delegates to the primary one. That keeps the when(kind) body unchanged.

LoginFlow and PeerSendTask get the same treatment, and PageFetchJob, which already implements the function type, gets the same kind of secondary constructor, so the approach is consistent. I'm deliberately not reordering the primary constructor, since existing (kind, …) callers probably rely on it. A test should check that both constructors produce the same kind, viewModel and path. It should also check that launching the instance as a scope block runs the kind 0 branch.